The remark, phone, address and invoice screens return results under hard-coded codes such as 50556, 50026, 50004 and 50006, and callers must repeat those exact numbers. That pairing is fragile and easy to break. Screens and callers should refer to shared, named codes so the two sides cannot drift apart.

Right now OrderRemarkActivity calls setResult(50556, intent) with the "remark" extra and then finishes. A comment there reminds callers to match 50556, which shows the trouble: whoever handles onActivityResult has to retype the same literal, and nothing catches a typo. The same pattern shows up in the phone screen (50026), the address list and invoice address screens (50004), and the invoice title activity and fragment (50006). ReceiptAddressView also passes 50003 directly to startActivityForResult.

I'll route these through a central Constants.INTENT_KEY class, which needs an import in each file. For this screen that means REQUEST_NOTIFY_REMARK_SUCCESS in place of 50556. The constant has to keep the value 50556, or any caller still matching the bare literal stops receiving the remark. Those callers still need a look and should move to the named constant as well. The extras and the finish() flow stay exactly as they are. A test should check that saving a remark returns the constant's code and the unprefixed "remark" text.